The trim-sound presenter's public methods take parameters named with single letters like f and i, so callers and readers cannot tell whether a value is a fraction, a time, an id, a millisecond count or a sample count. Its arithmetic is also cluttered with explicit float casts on durationMs that make simple conversions hard to read. I want the parameters named for what they mean, and the conversions written plainly, so the class is easier to maintain. Every method must return exactly the same results as now, including clamping and truncation.

This presenter converts between positions on the trim view and audio time. positionToTime maps a fraction to a time shifted by startTime minus offsetStart, returning 0 for negative results. timeToFraction does the inverse and clamps to the range 0 to 1. setStartFraction and setEndFraction turn a fraction into an integer offset on audioData, then recompute duration from both offsets. fractionToMillis and millisToFraction do the plain conversions, getMinimumFraction returns 30 divided by durationMs, and extractWaveform passes a sample count to WaveformDecoder. The logic is fine. What hurts is the naming. A parameter called f is a fraction in some methods and a time in timeToFraction. An i is an audio id in loadAudio and a sample count in extractWaveform. The comments already speak of fractions and times, so the code disagrees with its own documentation.

I plan to rename each parameter after its role: fraction for the fraction inputs, time in timeToFraction, audioId in loadAudio, millis in millisToFraction, and visibleSampleCount in extractWaveform. That last name matches the one loadAudio and loadWaveform already use, so the value reads the same all the way to the decoder and in the log message. I also update the example comment in timeToFraction, which refers to the parameter by name.

I also want to drop the (float) casts on durationMs. In each of those expressions the other operand is already a float: a fraction, startFraction, endFraction, or the literal 30.0f. Java promotes the integral durationMs to float either way, so the explicit cast adds noise and changes nothing. I could instead introduce a helper or store durationMs as a float field. That would touch the field's type and every place it is set, which is more than a readability cleanup needs.

The one place I must be careful is millisToFraction. Both millis and durationMs are integral there, so dividing them directly would be integer division and would return 0 for almost every input. I keep the cast on millis and drop only the one on durationMs. That still forces float division, since the cast binds to millis before the divide. The (int) truncations in setStartFraction, setEndFraction, fractionToMillis and the start and end computation also keep their exact placement around the whole product. The documented case of 10000 times 0.33333 becoming 3333 stays true. A durationMs of 0 behaves as before, because float division was already taking place.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract in Java, and the signatures keep the same types and order. It is still worth a quick search for anything that reads parameter names reflectively, though that seems unlikely here.

A test should pin down the documented examples so the cleanup is verifiably neutral. With offsetStart 0, startTime 0 and durationMs 10000, timeToFraction(2500) gives 0.25, and out-of-range inputs clamp to 0 and 1. setStartFraction(0.33333) on durationMs 10000 yields offset 3333, and getMinimumFraction is 0.01 for durationMs 3000. The example's fractions of 0.25 and 0.75 give duration 5000. millisToFraction(2500) with durationMs 10000 returns 0.25 rather than 0, which guards against losing the float division. positionToTime should return 0 when the shifted value goes negative.